The card list rows test fails whenever the first channel's current event isn't "News Today". The live card shows whatever is airing on the first channel right now, which depends on the clock. The test should accept any title from that channel's schedule so it stops failing at certain times of day.

The test builds a list of "row title: adapter class, item count, first card text" strings in `shown`. It then compares that list to a fixed list. The Live Now entry in that fixed list expects "News Today" as the first card. That card is the first channel's current event, so the expected text only matches during part of the day. I don't want to pin down or fake the clock. Instead I'll read the first channel's schedule from `server.data().file("channels")`. From that I'll build every string the Live Now row could produce, one per schedule title. I'll remove the second entry of `shown` and assert that it is one of those strings.

The assertion message includes `shown` so a failure stays readable. The rest of the fixed list, minus the Live Now entry, is still compared exactly. That keeps the row order, adapters and counts pinned. The Live Now row is still checked for its position, its adapter and its count of 3.